The invoice repository is still wired to an older local store. It builds cache rows by hand and leaves out most of the invoice fields. Rows are not tied to a merchant account. Screens have no way to watch the cached invoices change, and its result type carries no value, which no longer fits the other repositories. I want synced invoices stored through the real invoice DAO with the shared mapping, under the single merchant's account. I also want a live cached list with actionable invoices first, then newest first, so the UI works from the local cache.

Today `InvoiceRepository` depends on `IndexTracker` from `app.data.local`. In `syncInvoices` it maps each response item to an `InvoiceEntity` by hand, filling in only invoiceId, orderId, amount, currency, status, description, createdAt, paidAt and expireTime. It then passes the list to `dao.runInTransaction`. That entity has no account id and none of the receipt, handler or payment-amount fields. Both `syncInvoices` and `submitAction` return a non-generic `InvoiceSyncResult`. The cache can be written but never read back as a stream.

I'll switch the dependency to `InvoiceDao` in `uz.smartpay.merchant.data.local` and reuse the `InvoiceDto.toEntity(accountId)` mapper rather than keep a second mapping that drifts. The mapper already turns a null description into an empty string, so the current comment's description line still holds. The single-merchant app needs a fixed account id, so I'll add a `MERCHANT_ACCOUNT_ID` of 0 in a companion object. Writes go through `upsertAll`, which replaces rows on conflict. A null `items` still produces an empty list, and that is harmless. For reading I'll expose `observeLocalInvoices` on top of `observeFiltered`. Its parameter names are unclear: `q` gates the status filter, `sort` gates the search, and `order` is the LIKE pattern. Passing empty strings and an empty status list returns every row for the account, ordered with checking/awaiting first and then by createdAt descending. I'd rather pass those blanks than add another DAO query.

The result type becomes generic. `syncInvoices` returns `InvoiceSyncResult<Unit>` and `submitAction` returns `InvoiceSyncResult<String>`. `ErrorResult` is now generic. I still need to confirm that `SuccessResult` is generic too and check what `submitAction` puts in its success branch. Tests should pin down three things: synced rows carry account 0 and the full set of mapped fields, a null items list writes nothing, and the observed list puts actionable invoices first, then newest.